The sharing screen's data model uses field names that hide what they hold. On the offer object, "enabled" really means the account is the provider of a family group, and "count" really means the maximum number of family members. On each member group, "plan" holds the usage status, a TransactionStatus, not a plan. Anyone reading the parsing code or the adapters has to map these names in their head, and mixing up "enabled" with a real on/off flag is easy. Rename them so each name says what the value is, with no change in behaviour.

Right now the API parsing in ApiClient reads "is-provider" into group.enabled, "max-family-member" into group.count, and "usage-status" into group1.plan. The code after that relies on these names. The split of non-provider groups with more than one member into one ServiceInfo each checks !group.enabled and copies enabled onto every copy. SharingAdapter uses enabled to pick the provider view type, to decide whether bundles are listed, and to show the add button when the consumer count is below count. ConsumerAdapter compares plan against TransactionStatus.pending for the pending icon and passes plan to ThresholdAdapter as its status.

The problem is only naming. I'll rename enabled to provider, count to maxMembers, and plan to status. A comment-only fix was possible, but comments would have to sit at every use site, and the comments there already say "enabled offer" and "the group's plan", which shows the names keep misleading people. Wrapping the fields in accessor methods would mean a larger change to the model classes. A plain rename keeps the field style these classes already use.

Every reader has to move in step. That covers the ServiceInfo and ServiceGroup classes and the two adapters. Anything else that still uses the old names probably needs a search too, such as other screens and any serialisation that depends on field names. I'll also update the split comment so it says "provider flag". The ConsumerAdapter comment about the "plan" being pending is now out of date and should be fixed as well. The SharingAdapter comment about an "enabled offer with fewer consumers than count" should be fixed for the same reason. The Enum.valueOf call on usage-status still has no validity check. I'm keeping this change a pure rename and not mixing a behaviour fix into it.

A test should confirm nothing changed. Parsing is-provider true or false, and the false default when the key is missing or not a boolean, should give the same provider values. max-family-member should end up in maxMembers, with 0 as the fallback. A non-provider with three members should still give three entries. A pending usage-status should still show the icon.